The dialog card in this composable does not build: the colours returned by `ButtonBar.cardColors` are stored in a variable typed as the layout package's `CardColors`. That is not the type the helper returns or that `ButtonBar.card` expects. The card should build again and still look and behave the same.

Right now the lambda builds a rounded, shadowed, clickable card. It fetches its colours with `ButtonBar.cardColors(colors.cardBackground, …)` and keeps the result in a local declared as `app.ui.layout.CardColors`, which it then passes to `ButtonBar.card`. Other screens that call the same helper are being moved to type that value as `b1.h0_2`, and their button colours and shapes get the same treatment. So `cardColors` probably returns `b1.h0_2`, and `CardColors` is the wrong declared type. I'll declare the local as `b1.h0_2`, fully qualified, the way this file already writes `b2.z_2` and `u1.q_2`. Then I'll drop the `CardColors` import, after checking that nothing else in the file still uses it.

I could instead add a conversion or change the helper to return `CardColors`. That would ripple into every caller that is already moving to `h0_2`, so I'll match the helper's real return type. Nothing else changes: the shape, the shadow, the click-to-dismiss, the elevation, and the border at 0.88 alpha of `borderBase`. A check should confirm that the file compiles and that the card still shows `cardBackground` with the same border.